The feedback request still imports ConfigKeys and UserSession from the old common package and sends through the static ApiClient.sendFeedback helper. The rest of the network layer is moving to the config package and an injected service. Feedback submission should follow the same pattern so the project builds and stays consistent.

Right now FeedbackRequest puts the session token under ConfigKeys.TOKEN and the raw content into a map. It then calls ApiClient.sendFeedback with the headers and the request body from RequestHelper. The session classes are being moved from the common package to config, and the other requests and presenters are switching from ApiClient's static calls to the apiService they get from BaseRepository. So this file needs its two imports repointed and its call changed to apiService.feedback. The arguments, the FeedbackCallback and the error lambda stay the same. The key is already ConfigKeys.TOKEN here, not TOKEN_KEY like some presenters used, so the map itself needs no change.

I keep the content passed through unchecked, as it is today; validation is a separate question. I still need to confirm that the service interface declares feedback with the same parameter types and a return type that subscribe accepts. A test should check that the request body carries the token and the content, that it goes to the feedback endpoint, and that errors still reach listener.onError.